Initialization has no test for a config that is unavailable or too old. If the config request returns 404, or the config declares a `_configVersion` that is too old (such as "1.2.2"), `TaboolaPlus.init` should report an error through its failure callback. The SDK should also stay uninitialized. This matters because a half-started SDK would run on bad or missing settings.

The existing `InitTest` covers the happy path. With a cached config, init completes, the API key is read from `getSdkConfig().getContentConfig().getApiConfig()`, `TaboolaApi` reports initialized, and the publisher gets the "-default" suffix. Nothing covers the failure side. I want a test that drives the fixture's config endpoint into two bad states. In the first, `fx.configStatus = 404`. In the second, the status goes back to 200 but `_configVersion` is "1.2.2". In both cases the failure callback must receive a `Throwable`.

To keep it compact I'll add a small helper, `initFails`. It calls `TaboolaPlus.init(PUBLISHER, "u101", ...)` with one `AtomicReference` as both the success and the failure sink. It then waits until something arrives and checks whether that value is a `Throwable`. After both attempts, `TaboolaApi.getInstance().isInitialized()` must be false, so neither failure leaves the API half-initialized. I still need to confirm that "1.2.2" really falls below the minimum version the init code accepts. This needs `assertFalse` imported.